When a WiFi login fails because the credentials are wrong, the engine disables the network and disconnects, which drops the user off WiFi even though they could simply retry with new credentials. Also, if the login thread throws an exception, the listener is never told, so the caller waits forever. A bad-credentials failure should keep the connection, and any exception should be reported to the listener.

When the login procedure ends with an error result, the error path logs the message, calls wm.disableNetwork(netId) and wm.disconnect(), and then calls listener.onLoginError with the result's code and message. That teardown runs for every error code. For ILLEGAL_CREDENTIALS it is the wrong response, because the access point and the association are fine and only the user's input is wrong. So I guard the disable and disconnect with a check on result.getCode() and skip them for ILLEGAL_CREDENTIALS. The listener still receives the error either way. The comment notes that result can be null if the loop never ran. In that case the result.getMsg() call in the log line throws before anything is disabled, and the catch block handles it.

The catch block today only logs, so the listener gets no callback when something throws. I make it call onLoginError with UNKNOWN_ERROR and the exception's localized message, guarded by the same listener null check. I also reset correct_associated along with the other per-attempt state (netId, highestPriority, old_assoc_state), so a stale value cannot carry into a new attempt.

Tests should check three things. With ILLEGAL_CREDENTIALS, disableNetwork and disconnect are not called but onLoginError is. Any other error code still disables the network and disconnects. An exception, including the null-result case, produces an UNKNOWN_ERROR callback.